The servers screen and its helper classes no longer agree with how the application object exposes its singleton and selector loop, or with what the servers fragment exposes to its items. The project should build again, and servers should still connect exactly as they do now.

ServersFragment reaches the application through `MpdStandaloneApp.getInstance().selectorLoop` in two places: the loop that reconnects every entry in `mServerItems` when action mode is not active, and the path that adds a new item and connects it. The Java callers already read `MpdStandaloneApp.instance` directly. So the accessor style is inconsistent, and probably `getInstance()` no longer resolves. From Kotlin I use `MpdStandaloneApp.instance.selectorLoop`. I keep the `selectorLoop` property access. The Java callers in ServerEditFragment and ServerChangeListener still call `getSelectorThread()`, which has to become `getSelectorLoop()` so every caller uses one name.

ServerItem2 also reaches into the fragment using names the fragment does not match. It reads `serverItems`, `settings` and `dialog`, so it needs `mServerItems`, `getSettings()` and the delete-dialog getter and setter, typed as AlertDialog. I still need to check that the fragment actually exposes those members to Java.

Behaviour should not change. The same selector loop is handed to `connect`, and the early return during action mode stays. A test should confirm the build succeeds. It should also confirm that adding a server, and triggering a reconnect while action mode is off, both call `connect` with the application's selector loop.